The web container's chrome handler still calls the permission library through an opaque internal entry point. It also imports the dialog base class from an old package and refers to the JS confirm listener by an outdated name. Now that the shared photo-permission callback follows the library's public callback interface, this handler should use the same public request API and current class names, so the web module builds and behaves consistently.

Today, when the page asks for permissions, the handler collects a permission set. When background location is involved, it also tracks a flag and a list of skipped permissions. It then builds a request through a class with an unclear name, e1.n.a.b.e, and finishes by calling b(...) with a PhotoPermissionCallback. That callback now implements the library's RequestCallback and its onResult method, so I want the request built the public way: PermissionX.init on the fragment, then permissions with a copy of the set as an ArrayList, then request with the same callback. The JS confirm path does not change in behaviour. It still builds an AlertDialog with a double button type, sets a listener around the JsResult, and shows it under "jsconfirm". Only the listener class name becomes JsResultDialogListener, and BaseDialog now comes from com.cyvofen.platform.base.dialog.

The public builder takes no background-location flag or skipped list, so those two values no longer reach the request. I still need to check whether PermissionX handles ACCESS_BACKGROUND_LOCATION in the list on its own, and whether requireBackgroundLocation and skippedPermissions become dead locals worth removing. I also need to confirm that ArrayList is imported in this file. A test should pin down that a permission request reaches PhotoPermissionCallback.onResult with the granted flag, and that confirming or cancelling the "jsconfirm" dialog still resolves the JsResult.